The ringtone preferences helper still depends on opaque helper types: a Ringtone from an unclear package, an AppPreferences.a(context) call for shared preferences, and a c5.e_2 serializer. Elsewhere the app is moving to a proper Ringtone data class that also backs the new database of bundled ringtones. This helper has to use that same Ringtone type and read and write the standard default shared preferences, so that saved widget and selected ringtone settings stay consistent across the app and the code stays readable and maintainable.

Right now RingtonePrefs imports Ringtone from c2 and gets its SharedPreferences through AppPreferences.a(context) in getPlayingWidgetRingtone, setPlayingWidgetRingtone and setWidgetRingtone. saveSelectedRingtone already uses the framework PreferenceManager.getDefaultSharedPreferences and turns the ringtone into JSON with new c5.e_2().l(ringtone). It is unclear what these names are. The rest of the app now uses com.eldaza.apps.data.Ringtone, the entity behind the Room DAO and the repository. If this file keeps the old type, callers holding the new Ringtone can no longer pass it to saveSelectedRingtone.

My plan is to switch the import to com.eldaza.apps.data.Ringtone and call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly. MediaUtils makes the same change for its return counter. For the JSON I use Gson's toJson. I keep AppPreferences out on purpose: one well-known accessor is clearer. That only holds if AppPreferences.a really returns the default preferences file. I still need to check that, otherwise already stored prefPlayingWidgetRingtone and prefWidgetRingtone values would no longer be found. I fully qualify the androidx class because android.preference.PreferenceManager is already imported for saveSelectedRingtone, and I leave that method's lookup alone.

Behaviour otherwise stays put. A null context still returns null or does nothing. setWidgetRingtone still dereferences a null uri when the context is non-null. Whoever reads "selected_ringtone" back probably needs to deserialize it with Gson into the new type, so that reader needs a look. A test should save a ringtone, read the JSON back and check its fields, and check that the widget keys round-trip through the default preferences.